The account service locator exposes its use cases and user-storage helpers under names that say nothing true about them. The resend-email use case is called `cache`, the sign-up submit use case `remoteSource`, the user saver `formatter`, the user clearer `mapper`, and so on. Anyone reading a call site such as the logout path or the sign-up view model factory has to look up the declared type to learn what is being used. Each accessor should be named for what it provides, so call sites read correctly. Behaviour and initialization must stay exactly as they are.

Today `AccountServiceLocator` holds a set of lazily built properties with generic names. `cache`, `dataSource`, `remoteSource` and `localSource` wrap the four sign-up use cases, which all share one private `store`. `helper` is a `CountryRules`. `prefs` and `session` are the two country fetchers built from the region repository. `mapper`, `parser` and `formatter` are the user clearer, reader and saver built on `client`. The private `config` is really the `SignUpApi` that feeds the store. Each name suggests a different role from the one the property has. `session` and `prefs` are the worst, because those words already mean other things elsewhere in the app, such as `repos.session`.

My plan is to rename the properties and leave the types alone. The consumers already state what they want in their own parameter names. `SignUpViewModel` takes `getSignUpFieldsUseCase`, `signUpSubmitUseCase`, `shouldShowSignUpModalInfoUseCase`, `getRegionsUseCase` and `getPrefixByCountryUseCase`. `LoginFlowController` takes `persistLoggedUserUseCase`. Using those same names makes each factory argument read as `x = locator.x`. Renaming classes like `CountryRules` or `UserSaver` would touch more files, and that is a separate decision. For the others I pick plain descriptive names: `resendEmailUseCase`, `activateAccountUseCase`, `userClearer`, `mainUserReader`, and `signUpApi` for the private API.

Nothing about construction changes. Every property stays `by lazy`. `helper` keeps its `internal` visibility under its new name. The store still wraps the API, and the comment about synchronized lazy now names `signUpApi` instead of `config`. Since these are plain public properties, every caller must move at once. That means the sign-up view model factory (it goes through `UseCaseProvider`, probably an alias for this locator, which still needs a look), `LoginFlowController`'s default argument and `logout`, `ActivationViewModel`, `SyncManager`'s stale-token fallback and user save, and `EmailChangeViewModel`. I still need to search the project for any remaining uses, including tests and reflection or string references, before I drop the old names instead of keeping forwarding aliases.

The compiler does most of the checking here. Beyond that, a test should confirm two things: repeated access to each accessor returns the same instance, and the four sign-up use cases are backed by one shared store. Together these show the lazy, single-instance behaviour survived the rename.